In the login form, leaving the username blank shows the "username may contain letters, digits and _" warning instead of the "username cannot be empty" one. After a successful login, one dialog stays open behind the main screen. Both should behave properly.

The username checks run as an if/else chain. The first test requires a match against ^[a-z0-9_]+$, and the + means an empty string fails it. So a blank username always triggers the character-set toast, and the later isEmpty branch can never be reached. I could reorder the branches. The smaller fix is to change the quantifier to *, so an empty string passes the pattern and falls through to the empty check. Any non-empty input still has to consist only of a-z, 0-9 and underscore, so "Ab_1" is still rejected as the comment says. A test should cover both cases: an empty username gets the empty-username message, and "Ab_1" still gets the character-set message.

On success, the code starts MainActivity, shows the success toast and dismisses only dialog. myDialog is probably the outer login dialog, and it stays up. I'll dismiss it in the same branch right after dialog. I should also check that myDialog is always non-null and showing at that point.